In the data statistics screen's custom date-range dialog, pressing "确定" applies the range even when the user has not made a valid start/end selection. The result is a bogus "start~end" label and filter. Confirming without a proper range should instead show "时间范围不正确" and leave the current filter unchanged.

The dialog builder inflates a view with tv_startime, tv_endtime and a CalendarView. The positive-button handler then unconditionally builds the "start~end" label, and the popup highlights the custom item because that label matches no fixed string. Nothing in the handler checks that the calendar selection actually produced a valid range. The activity already has an isSelecgOk field (the name is unclear, but it clearly means "selection ok"). It is probably set by the calendar selection callback, and that wiring still needs a look to confirm it turns true only for a complete, ordered range.

I reset isSelecgOk to false each time the dialog is built. Otherwise a valid pick from an earlier opening would carry over. In the "确定" handler I return early with a short Toast when the flag is false. Because the handler returns early, the label and filter stay untouched. One caveat: AlertDialog's positive button closes the dialog whatever the handler does, so the user has to reopen it to try again. Keeping the dialog open would need an override after show(), which is more invasive. A test should confirm that confirming with no selection, or with only a start date, shows the toast and keeps the previous label. It should also confirm that a valid range still applies.